Today, a SQLiteException that goes uncaught is only logged as a warning, even when it is thrown on the main thread. The UI thread then dies quietly, and the app is left frozen without a real crash report. SQLite errors on the main thread should go to the platform's normal crash handling. Errors on background threads can still be swallowed.

The default uncaught-exception handler set up in ChefTapApp first logs every exception with Log.e. After that, if the throwable is a SQLiteException, it only calls Log.w and returns. Everything else goes to m_defaultExceptionHandler. Returning ends only the failing thread. For a worker thread that is an acceptable way to survive a database hiccup. For the main thread it is not: the looper is gone, nothing more gets handled, and the app hangs instead of crashing. The user sees a dead screen, and no crash is recorded.

I'll keep the swallowing behaviour but limit it to threads other than the main one. I'll do that by comparing t with Looper.getMainLooper().getThread(), which needs the Looper import. Checking the thread name would be less reliable than comparing against the main looper's thread. Subclasses of SQLiteException still match through instanceof. The comments above the handler and inside it need the "off the main thread" qualifier. A test should check two things: a SQLiteException on the main thread reaches the previous handler, and one on a background thread only logs a warning.